In SQLParserStub, the address-parsing path and the XML document helper go through single-use temporaries with awkward names, such as addrBytes1, UTF8_string and doc. They add noise without adding meaning. Tidy them so the code reads directly, with identical behaviour, matching the naming cleanup going on across the geocoder code.

Right now the method that fills parsedAddressStores[0] encodes addressStr to UTF-8 bytes into addrBytes1. It decodes those bytes into a local called UTF8_string and then assigns that to unformattedAddress. The "1" suffix suggests a second buffer that doesn't exist. Further down, the parse helper stores parser.getDocument() in doc only to return it two lines later. I'll rename the byte array to addrBytes and assign the decoded String straight into unformattedAddress. I'll also return parser.getDocument() directly inside the try.

The UTF-8 round trip itself stays. The existing comment says it yields an equal string for well-formed text, so I won't touch its semantics. The SAXParseException handler still prints xmlError and rethrows unchanged. Because this is pure restructuring, a test should only confirm that parsing a sample geocode_request still fills unformattedAddress with the same text and still selects the same input_location nodes.